The code that loads the shared background and head drawables in VariableClass wraps each ContextCompat.getDrawable call in an explicit (Drawable) cast that does nothing. This adds noise and draws redundant-cast warnings from lint and the IDE. The loading code should read cleanly with behavior unchanged.

In VariableClass, getBgDrawable and getHeadDrawable lazily fill the static bgDrawable and headDrawable fields when they are null. An AsyncTask's doInBackground also assigns both fields. Every one of these assignments puts a (Drawable) cast in front of ContextCompat.getDrawable. That method already returns a Drawable, so the cast never changes the type. It exists only as clutter and triggers redundant-cast inspections. I'm dropping the cast at all four sites and leaving the resource IDs, common_bg_basic and common_head_android, untouched. The null checks and the background preload also stay as they are.

There is no more involved alternative to weigh here. Casting compiles to nothing when the source type already matches, so the change has no runtime effect and the nullable return passes through exactly as before. I'll tidy the odd spacing in "=(Drawable)" while I'm there. A test adds little. The real check is that the module still compiles and that both getters hand back the same cached instances as before.